The logistics real-name list screen ("物流实名收寄") no longer builds against the current shared code. The list adapter, the list item and response beans, and the scan-code helper have all moved on, and the screen still uses their old shapes. It needs to build again and behave as before. Searching, scanning a tracking number into the drawer, clearing the drawer fields, showing the total count, the per-item QR code and deleting a record should all work unchanged. Item ids and response bodies that may now be null must not crash the screen.

Right now the activity assumes a few things that are probably no longer true. It builds its adapter with `SmsjWlAdapter(emptyList())`. It sets the total count from `body.data?.count` as if the body can never be null. It sets the drawer fields by assigning `.text = ""` or `.text = result.content`. It calls the scan helper as an extension, `permissionLauncher.requestScanCode(...)`. Its `showDeleteDialog` and `showQrCode` only take a non-null `String` id. The fragment version of this list is moving to `SmsjWlAdapter(mutableListOf())` and reads `item.smId.orEmpty()`. So the adapter probably takes a mutable list now, and the item id is probably nullable.

The fixes follow from those shapes. The adapter gets `mutableListOf()`. An empty immutable list no longer fits, and a later load may write into it. The `success` callback of `requestListModel` seems to hand over a nullable body, so I read the count through `body?.data?.count`. The scan helper is called as `requestScanCode(permissionLauncher, this, viewDelegate, true)`, which matches how the new insert screens import `cn.zenmerio.jdwl.util.requestScanCode`. The callback still fills the tracking number and runs `applySearch()` right away.

For the drawer fields, `tvDanhao`, `tvReceivePersonPhone`, `tvSendPersonPhone` and `tvSendPersonIdc` are probably EditTexts now. Their `text` property is an `Editable`, so assigning a `String` to it won't compile, and I switch those to `setText(...)`. That covers the clear, the scan result and the `searchStr` prefill in onCreate. `tvPoliceOffice` keeps the plain `.text = ""`. It still behaves like a TextView that a picker fills, so I leave it alone and don't convert every field the same way.

For the ids, I could call `orEmpty()` at each call site. Instead I make the parameters of `showDeleteDialog` and `showQrCode` nullable. `showQrCode` already calls `id.orEmpty()` before building the detail URL, so a null id gives a URL with an empty id, not a crash. I still need to check what the delete path does with a null id before it calls the API. The delete success path should still reload from page 1, and clearing the drawer should still run no query until confirm is pressed. Both stay as they are.

Beyond this file, the adapter, beans and helper have already changed. I should check that every caller of these two methods passes the item's current id field. The main check is that the project compiles. After that, a test should pin down a few behaviours. A scan writes its content into the tracking number field and runs the search once. Clearing resets the four text inputs, the police office and the selected day without loading. A `searchStr` passed in is shown in the tracking number field. A successful load shows the count, and a null body does not crash. A QR request with a null id still produces a bitmap.